AppearanceResources resolves drawables and color state lists through the project's own ResourceLoader helper. The rest of the text-appearance code is moving off hand-maintained helpers and tables onto the AndroidX and Material library equivalents. Resource lookup here should go through the standard AppCompat path, so that it behaves the way AppCompat widgets do and the in-house loader is no longer a dependency of this class. The fallback behaviour must stay the same. When the attribute is missing, has no resource id, or the lookup yields nothing, the value still comes from the TypedArray.

AppearanceResources has three methods: loadDrawable, loadColorStateList and loadColorStateListCompat. Each checks whether the attribute has a value and a nonzero resource id, then asks ResourceLoader for the resource. If any step fails or returns null, the method falls back to the TypedArray, or to the TintTypedArray in the compat variant. The only thing tying this class to app.res.ResourceLoader is those three lookups. Alongside this, TextAppearance stops using Styleables and MotionProgressLayout stops using CategoryData in favour of library R.styleable arrays. Moving this class to the library API fits that direction.

AppCompatResources.getDrawable and AppCompatResources.getColorStateList take the same arguments, a context and a resource id. That makes them drop-in replacements inside the existing short-circuit conditions. I keep the conditions as they are. The hasValue check, the check that the resource id is not zero, and the null check on the result all remain, so every fallback branch behaves as before. I only swap the import and the calls, and I update the doc comment so it names AppCompatResources instead of ResourceLoader. I also fix the "an TintTypedArray" typo. Whether ResourceLoader still has other callers needs a check before anyone considers removing it.

A test should pin down the three fallback paths in each method. Those are an absent attribute, an attribute whose resource id is 0, and a valid id that resolves to null, in which case the TypedArray value should be returned. A color given as a selector resource should come back as a multi-state ColorStateList. Both the TypedArray and TintTypedArray variants should produce the same result for the same attribute.